The render graph, and the other component graphs, read marker constants from set classes into locals that nothing ever uses, such as `setMarker`. These constants hold no setting, so the reads are noise and keep dead fields alive across several classes. They should go, with graph behaviour left exactly as it is.

In `RenderComponent`, the constructor path that builds the dispatcher sets reads `SetProvider.MARKER` into `setMarker`. `buildCollector` reads `FrozenSet.MARKER` the same way. Neither local is used afterward: the dispatcher lists and the `SetBuilder(13)` take their inputs from `modules` directly. The constants are documented as holding no setting, so each read has no effect, and dropping both locals leaves what gets built unchanged.

I am not keeping the fields as deprecated constants, because nothing else gives them meaning. `FrozenSet.MARKER` and both markers on `SetProvider` are being deleted, so these reads have to go with them or the file stops compiling. Before deleting any constant I still need to search the whole project for remaining readers. That includes aliases like `ProviderSet.token` and `FixedSet.marker`, which forward other markers. `SetProvider.baseSize` is a real value and stays, even where an unused read of it goes. A test should pin down that the dispatcher set and the collector contents are unchanged, including entry order.